The page size of 40 is hard-coded separately in the feed, profile, posts, chat and comment screens and in their view models. Changing the page size means hunting down every copy, and any copy that is missed breaks page-number math. One shared setting should drive them all.

In FeedFragment, the scroll listener runs when the list can no longer scroll down. It computes the next page as the adapter's item count divided by a literal 40, plus one. FeedViewModel asks for pages with a size of 40 as well, both on the first reload and in getNextPageOfFeed. The page-number math only works while the fragment's divisor and the view model's request size agree, and nothing ties the two numbers together. The same pairing appears in PostsFragment, ProfileFragment, ChatRoomFragment, ProfileViewModel and PostCommentViewModel. I will put a single page-size value in the existing Const utility class and reference it in every one of these places.

The behaviour stays the same. 85 items still map to page 3, and a partly loaded page is still requested again. That duplicate request is a known quirk and is outside this change. A test should check that the page computed from an item count matches the size the view model requests. It should cover an exact multiple of the page size and a partial page.